The playback UI classes in app.recording.ui implement and call interfaces with unclear names such as h5.e_2, h5.a_2, v0.o_2 and T4.z_2. That makes the code hard to read and hard to keep in step with the rest of the module. RecordingActionHandler should read as ordinary Kotlin/Compose code while still calling PlaybackScreen with the position and action it captured.

Today RecordingActionHandler implements h5.e_2 and overrides h. It casts the first argument to v0.o_2, reads the second argument as an Integer, and calls PlaybackScreens.PlaybackScreen with the stored positionMs and onAction plus v0.d_2.V(1). It then returns T4.z_2.a. These work as a two-argument composable lambda: a composer, a changed-flags int, and a unit result. Nothing in those names says so, which is the whole problem.

I want the readable equivalents. The class should implement Function2 with invoke. onAction should be a Function0. The composer should be Compose's Composer, the flags should go through RecomposeScopeImplKt.updateChangedFlags(1), and the method should return Unit.INSTANCE. Behaviour stays the same: the same captured values and the same flag value 1, and the constructor's changed argument is still ignored.

Sibling lambdas such as TurnLayerAction, WaveformLayer and RecordingPlaybackContent get the same treatment, so every caller builds them with the standard function types. A test should check that invoking the handler calls PlaybackScreen exactly once with the constructor's position and action.